HashBuilder currently marks its public members with the project's own @Preserved and @BuilderMethod annotations. These should use the keep annotation the rest of the SDK relies on, so shrinking keeps these members and the marking stays the same across the codebase.

Right now HASH_PRIME carries @Preserved, and appendObject and getHash carry @BuilderMethod. These are local markers with no import in this file, so they probably live in the same package. They seem to exist only to say "keep this public member". The SDK already has KeepForSdk in com.google.android.gms.common.annotation. Using it on all three members gives one marker that the keep rules probably already understand. I'd rather do that than teach the rules about two more custom annotations. I add the import and swap each annotation. Field values, method bodies and the hashing comment stay the same.

Other classes may still use @Preserved or @BuilderMethod. That needs a look before deciding whether to delete those annotation types. A test should check that appendObject(true) then appendObject(null) still gives 992 when HASH_PRIME is 31. It should also check that the three members survive a shrunk build.